When a circle share opens the forward picker in choose mode 1, only group conversations are offered, so the user cannot share to a single chat. The picker should list single chats too, and send the picked one back to the forwarder.

Right now ConversationGrouper defines MODE_GROUPS as 1. The filtering loop drops any conversation whose type is not Conversation.TYPE_GROUP whenever mode equals that constant, on top of the scope-mask check. The circle share picker opens in choose mode 1, so every single chat is filtered out before it reaches shown, byId or peerUids. The user never sees the single chat and cannot pick it. Narrowing by type is already the scope mask's job. So I am removing the mode condition and MODE_GROUPS, leaving the scope check as the only type filter. I am not adding a special case for the circle share. Excluded ids and the null check stay as they are.

I still need to check other code that references MODE_GROUPS and update it. A test should log in, create a single chat with a message, open the picker through ConversationForwarder, and find that chat in the list. Clicking it should deliver its id to the callback and finish the activity.